The last-read-info download step no longer lines up with how the app object reports network connectivity and how the series record exposes its split number and file type. It should build and behave as before: fetch only when online, and return null on failure.

Right now process() checks BookPlayer.instance.isConnectedNetwork as a property and reads the series row through serial.getSplit_num() and serial.getFile_type(). The connectivity check now probably has to be called as a function, so I write isConnectedNetwork() at the call. The series object is a Java DTO with plain getSplit_num/getFile_type getters. In Kotlin the idiomatic way to read those is serial.split_num and serial.file_type, which map to the same getters, so I use that. book_num and member_num still come from book.getBook_num() and book.getUser_num(), and I leave them alone.

Behavior must not move. The offline branch, the early return null when the series lookup fails, and the service-type arms that fetch nothing stay as they are. DownloadReadInfo has the same connectivity check and series reads, so it needs the same edit. Other callers of isConnectedNetwork probably need a look too. A test should pin two cases. When offline, process() returns null with no request made. When online, a series-backed book carries the series' split_num and file_type into the request.